Callers reach the API service through several inconsistent spellings: App.apiService(), App.ApiHolder.getApiService(), App.ApiHolder.apiService(), App.ApiHolder.api and App.ApiHolder.api(). The mix is confusing, and it breaks whenever the accessor's form changes. Every screen and adapter should obtain the service in one uniform way from the holder, so the code reads consistently and compiles against a single access point.

In this fragment, checkRedGift, getMyOwnMoney, getBanners("active") and getCopyWriters("earnmoney") all go through App.apiService(), a function on App. Other files each use their own variant of the same lookup. These are getter calls, property reads and plain functions. The holder is being settled on a single Kotlin property, apiService, on App.ApiHolder. Every call site must therefore read App.ApiHolder.apiService as a property, with no parentheses and no get prefix. Keeping the old accessors as aliases would leave the inconsistency in place, so I'd rather move every caller over. In BargainAdapter2, instance() and currentActivity() become property reads too, which suggests the holder's instance and its currentActivity are also exposed as properties now.

The callbacks don't change. The ResponseObserver arguments, handleResponse bodies and request parameters stay exactly as they are; only the receiver expression changes. Other files probably still use the old forms, so I need to search the project for apiService(, getApiService(, getApi( and ApiHolder.api, and update each one. A test can't say much beyond the build compiling and these requests still reaching the same endpoints with the same arguments.